When the system cancels a touch gesture partway through a trim drag, for example because a parent view intercepts it, the trim stays in progress. It should end cleanly on a cancelled gesture, the same way it ends when the finger is lifted, so the layer doesn't get stuck mid-trim.

Both trimming branches of MultiModeTouchListener call layer.beginTrim on the down event. One branch passes TouchSide.RIGHT, and the other probably does the same for the left side. Each branch calls layer.endTrim only inside its ACTION_UP case. If Android delivers ACTION_CANCEL instead of ACTION_UP, which happens when an ancestor intercepts the stream or the view is detached, nothing ends the trim. Whatever state beginTrim set up is never cleared.

I'll add an ACTION_CANCEL case to each when block that only calls layer.endTrim. I won't route cancel into the ACTION_UP handling, because UP also runs the under-200 ms tap detection, and a cancelled gesture must never count as a tap. I still need to check what a cancel returns compared with the other cases. A test should send DOWN then CANCEL to each branch and assert that endTrim runs and no tap action fires.